In StatusBarCollapser, the retry limit is a static final constant named mTry. That reads like an instance field and gives no hint of its meaning. It should be renamed to a conventional constant name that says it caps the number of collapse attempts, with behavior unchanged.

The handler in StatusBarCollapser sends MSG_START, which schedules MSG_CONTINUE after 100 ms. Each MSG_CONTINUE increments mCount and reschedules itself while mCount is below mTry, which is 3. The limit is a static final int, but its m prefix marks it as a member field by the usual Android convention. "Try" also doesn't say whether it is a count, a flag or the current attempt. So readers can confuse it with mCount, the per-handler counter, whose comment stresses that it starts at zero for each new handler.

I'm renaming it to MAX_TRIES in upper snake case, like MSG_START and MSG_CONTINUE next to it. The value 3, the strict less-than comparison and the 100 ms delay all stay as they are, so the number of retries doesn't change. The constant is private, so only its one use in the comparison needs updating. No test should change. Any existing check on how many MSG_CONTINUE messages get posted should still pass as it does now.